The news grid is meant to show an ad tile in place of every seventh tile when ads are on (no subscription), the same way the full-screen gallery shows an ad page. Today that does not work. The tile count covers only the articles, so ads never get a slot of their own. Articles near the end of the list can drop off the grid, and some tiles can read the wrong article. Tapping a tile can also log the wrong title. Every article should stay reachable, and ad tiles should show only a banner.

Today `getCount` returns the size of `newsList` and nothing more. Yet `getView` already treats `position` as a grid position: it converts it with `getRealPosition`, and its layout choice tests `position % SHOW_ADD_COUNT == SHOW_ADD_COUNT - 1` together with `AdHelper.showAds`. The `isHit` check, however, still indexes `newsList` with the raw position. So the adapter is half-built for ads. Because there are no extra slots, the positions mapped down by `getRealPosition` probably never reach the last articles. No slot ever actually renders a banner. The `isHit` lookup and the click handler in the news page fragment index the list by grid position, so they can pick the wrong article once slots shift.

I will make `getCount` add one slot after every `SHOW_ADD_COUNT - 1` articles, but none after the last article. That gives `size + (size - 1) / (SHOW_ADD_COUNT - 1)` when the list is non-empty, ads are on and `App.BLOCK__NEWS_GALLERY_ADS` is off. Otherwise the count stays the plain size. This needs the same guard in `getView`. For a slot that meets it, I hide `contentLay` and `imageContainer`, add a `PublisherAdView` to `adFrameContent`, hand it to `AdHelper.showAdBanner`, and return before any article binding. Keeping a slot in line with the full-screen gallery matters, since both use the same cadence. The gallery's `getCount` needs the matching simpler formula too. `isHit` must go through `getRealPosition`. I still need to check what that returns for an ad position, since the lookup happens before the early return. The click handler must map to the real index as well, and should use `title.orEmpty()` so a missing title does not crash it.

A test should load the news tab with ads forced on. It should check the count includes the ad slot, for example nine tiles for eight articles if the cadence is seven. It should check that the tile at the slot position hides its content and shows the banner frame. It should also check that every article, the last one included, still opens from its tile.